The Compose lambdas behind the debt and loan bottom sheets (the buttons, the SnrBottomSheet column, the category picker) call their null checks and equality tests through a helper class, m3.i_2, whose name says nothing about what it does. Readers have to look up what `f` and `a` mean each time. The same pattern appears in the installment, debt-sheet and filter-sheet content classes. These calls should use the standard Kotlin runtime helpers instead, consistently across the sheets, so the code is readable and easy to review. Rendering, skipping and category matching must behave exactly as they do now.

Each lambda case in LoanSheetLambda first casts its arguments: the row or column scope, the composer N.p_2 and the changed int. It then calls m3.i_2.f(scope, "$this$Button") or m3.i_2.f(columnScope, "$this$SnrBottomSheet"). That call is a non-null check on the receiver, tagged with the receiver's name. Further down, m3.i_2.a is used as a null-tolerant equality test in two kinds of place. The first is the repeated "composer.O_3 || !a(composer.K(), hash)" guard, which decides whether br.n writes the key hash again for the column and the two rows. The second is the do-while that looks for the DebtCategory whose name() equals the category held in AddDebtUiState.

These calls work correctly. The trouble is that the single-letter names on an unclear class hide their intent, while kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these two jobs. The file already depends on the Kotlin runtime through kotlin.Unit, so using Intrinsics adds only an import and no new dependency. Before switching, I still need to confirm that m3.i_2.f and m3.i_2.a really match those two Intrinsics methods. That means f throws on null with the given name, and a treats two nulls as equal and a null against a non-null as unequal. That is probably the case, given how the call sites use them.

I am not switching to java.util.Objects.equals and requireNonNull, although they would be an obvious alternative. Objects.equals probably gives the same results, but requireNonNull would change the exception message format that callers of these Kotlin lambdas expect from a parameter check. Staying with the Kotlin helpers keeps these files in the same style as the rest of the Kotlin-facing code. I am also not inlining the comparisons as hand-written null checks, because that would make every hash guard longer and easier to get wrong.

The edge cases are all about null. composer.K() may well return null, for example on the first pass, and areEqual has to handle a null stored value against a non-null hash by reporting a difference, so the hash still gets written. In the category loop, the category in the UI state might be null or might match no entry. areEqual(name(), null) is false, so the loop runs to the end and match stays null, exactly as the existing comment says. The skip rule, (changed & 0x51) == 16 together with composer.B(), does not depend on these calls and stays as it is.

The same substitution is needed in InstallmentScreenContent, DebtSheetContent and FilterSheetContent. DebtSheetContent includes the selected-currency comparison and the check on context, not just receiver checks. Each of these files also needs the Intrinsics import. Other classes that call m3.i_2 still need a look, and I should check whether anything else depends on that class before deciding if it can go.

A test should pin down four behaviours. A null scope passed to any lambda case must throw, and the message must include the receiver name. The hash guard must call br.n when O_3 is set, when K() differs and when K() is null, and must not call it when the two are equal and O_3 is false. The category lookup must return the entry whose enum name matches, and null when none matches or the category is null. Finally, the skipped-composition path must still call P() and return Unit without drawing anything.